On Android 7.1 the floating window disappears a few seconds after another app takes focus. That defeats its purpose, because the window is meant to stay on screen while the user works in other apps. It should stay visible on 7.1 as it already does on 8.0 and later. When the user has not granted overlay access on those devices, the window should not be shown at all.

There is also a visual glitch. A plain tap on the window briefly raises the wave to full opacity, as if the user were dragging. Full opacity should appear only once an actual drag begins.

Today `show()` picks the window type by API level. It uses TYPE_PHONE below KitKat, TYPE_TOAST from KitKat up to but not including O, and TYPE_APPLICATION_OVERLAY from O. The only permission gate is `PermissionUtils.hasUsageStatsPermission`. The existing comment already notes that toast windows get hidden after a few seconds, but it places that at Android 8. In practice the toast timeout already applies on 7.1 (N_MR1) when another app has focus, so our TYPE_TOAST window vanishes there.

The fix is to narrow the TYPE_TOAST range to below N_MR1 and use TYPE_PHONE for N_MR1 up to O. TYPE_APPLICATION_OVERLAY only exists from O, so TYPE_PHONE is the natural choice on 7.1. Its catch is that it needs the overlay permission, which TYPE_TOAST avoided. So `show()` must also bail out on N_MR1 and later when `PermissionUtils.canDrawOverlays(context)` is false, logging the same "permission deny" message. I'm relying on `canDrawOverlays` in PermissionUtils for this and should confirm it behaves correctly on 7.1. Below N_MR1 nothing changes: TYPE_TOAST is used and no overlay check applies.

PermissionUtils itself builds a TYPE_TOAST window. That also has to switch to TYPE_APPLICATION_OVERLAY on O and later, because apps can't add toast windows there. Any UI that asks for overlay access probably needs to cover 7.1 as well, which still needs a look.

The touch handler currently calls `animateWaveAlpha(idleAlpha, 1)` on every ACTION_MOVE while not dragging, even for sub-slop jitter during a tap. I'll move that call inside the touchSlop check, so it fires once, on the transition into dragging.

Tests should pin down several things:
- the chosen type at each API boundary (KitKat, N_MR1, O)
- that `show()` refuses on N_MR1 and later without overlay permission
- that `show()` still shows below N_MR1 without it
- that small movements within touchSlop don't trigger the alpha animation, while crossing it triggers it exactly once